When a deep-link listener reacts to a callback by registering or unregistering a listener, the dispatch loop in ZoomChatDeepLinkUI can throw ConcurrentModificationException, because it walks the live list. All three callbacks (locale display string, action received, event received) should tolerate listeners adding or removing themselves mid-dispatch without crashing or skipping delivery.

Right now GetLocaleDisplayString, OnActionReceived and OnEventReceived each call mlisteners.forEach directly. The existing comment already admits the problem: a handler that calls observe or remove while it runs mutates the list under the iterator and can trigger ConcurrentModificationException. The base class probably exposes a snapshot accessor, listeners, that hands back a copy. I'll switch all three loops to it so dispatch runs over a stable list. I'll check that accessor before relying on it, since what I expect it to do is an inference. Copying per dispatch is cheap for a small listener set. I prefer it to changing the backing collection type here, because BaseChatUI likely has other subclasses that share the same pattern.

One edge case follows from the snapshot. A listener removed during dispatch may still get the current callback if it hadn't been reached yet. A listener added during dispatch only receives the next one. That matches the updated comment. A test should register a handler that removes itself, or adds another listener, from inside each callback, then assert that no exception is thrown and every original listener is invoked exactly once.